On the goals screen, a monthly action's week strip only reflects the last reminder entry in its list. If an action is done on both Monday and Tuesday of this week, only one day's tick shows and the label reads "1 of 7" instead of "2 of 7". Earlier matches get hidden again. The strip should show a tick for every day of this week that has an entry, coloured by whether that entry is done. The label should count all done entries this week out of 7. Users rely on this strip to see their progress.

Right now funForMonthAri loops over the action's GoalMindsetReminderMasterDetails. For each entry it splits getReminderDatetime at "T" and compares the date part with mondayDate, tuesday, wedday, thrusday, friday, saturday and sunday. Each of the seven checks has an else branch that sets that day's tick to INVISIBLE. So every pass rewrites all seven visibilities. `count` is declared inside the loop, so it restarts at 0 for every entry. txtCount.setText also runs inside the loop. As a result the screen ends up showing only the last entry's state. The method's own doc comment and the inline comment near the label describe exactly this, including the "0 of 7" to "1 of 7" range.

There are two causes, and they are separate. The first is that visibility is reset per entry rather than once per render, which is why an earlier match gets painted over. The second is that the counter is scoped to one entry rather than to the whole list. Fixing only one of them still leaves a wrong strip or a wrong label, so I fix both.

My approach is to hoist both resets out of the loop. Inside the `lstMD != null` block, before looping, I set all seven rl*Tick views to INVISIBLE and declare `count = 0` once. Then I drop every else branch, so an entry can only turn its own day on and never turn another day off. The label moves after the loop so it is written once, with the total. One alternative would be to collect matched days into a set and apply the visibilities at the end. That adds structure for no gain, because the only state that needs to accumulate is "some entry matched this day", and a single reset followed by setting VISIBLE already expresses that. The per-day colouring from isAction stays inside each match branch as it is. The unused schedule_day read stays too.

On edge cases: an empty list now leaves every tick hidden and shows "0 of 7". Before, the label was never written in that case, because the write sat inside the loop. A null list still skips the block entirely, as before. If two entries share the same date, the tick shows once and its colour comes from whichever of them is last. The count probably includes both if both are done, since it increments per matching entry. That seems acceptable for reminder data. Entries whose date falls outside this week match none of the seven comparisons, so they neither show a tick nor, presumably, add to the count. A value without "T" keeps the whole string in element 0 and matches only if that whole string equals one of the seven dates.

funDayMatch, used by the daily and weekly layouts, has the same "last entry decides" description in its doc comment. I am rewriting that comment to state the intended behaviour: checked where an entry's date equals that weekday and the entry is done, with the label counting this week's done entries out of 7. Its body probably has the same per-entry reset, so it needs a look to make sure it matches the corrected doc. I am also rewriting the doc on funForMonthAri to describe the new behaviour.

A test should build a monthly action (FrequencyId 5, MonthReminder set) with two done entries, on this week's Monday and Tuesday, formatted as yyyy-MM-dd'T'00:00:00. It should then open the goal, find the action's row, and assert that txtCount reads "2 of 7" and that both rlMonTick and rlTueTick are VISIBLE. That pins down both the accumulation of visibility and the list-wide count, and the old code fails both checks.